StartJobsTest points the app at an "unreachable" API to check the paths where the server cannot be reached, for example the splash screen falling back to cached data or showing its error. It uses a fixed local address on port 9 and simply assumes nothing listens there. On a machine where something does answer on that port, or where connections to it behave differently, these tests can hang or give wrong results. The dead API in each test should name a local port that is known to have nothing listening, so the offline-path tests behave the same on any machine.

Today the test class has a constant DEAD_API that points at port 9 on 127.0.0.1. Four tests pass it to AppData.updateApiUrl to simulate a server the app cannot reach: savedCodeGoesStraightToSplash, scannedCodeWithHostPointsTheApiThereAndLoadsTheIcon, the auto-open splash test that relies on cached InitData, and splashWithoutServerOrCacheShowsTheError. Each of them depends on the connection failing quickly. Port 9 is only a convention. Nothing guarantees that it is closed on the machine running the tests, and how fast a refused connection comes back depends on the environment, so the tests rest on an assumption about the host.

I would rather obtain a port I know is free. StubServer.start(0) already binds an ephemeral port for the real stub in the same setup. I can start a throwaway StubServer the same way, read its base(), append "/api/v2/", and stop it. Once it is stopped, nothing listens on that port, and connections to it should be refused right away. For this reason the constant becomes an instance field, deadApi, filled in start() before the real server comes up, and every use of DEAD_API switches to it. Another process could reuse that port in the short window before a test runs, but that is far less likely than something being on port 9. Opening a raw socket would also work, but reusing StubServer keeps the URL shape identical to the live server's, since it also comes from base().

Nothing else in this class has to change. The live server is still started and published through the "stubs.server" property as before. The tests themselves pin the behaviour: the splash still routes to GridContentActivity from cache, the saved code still goes to SplashScreen, and the error still appears when there is neither server nor cache. All of this should now hold no matter what happens to be running on the host.